The track-list fragment in the audio library is named AudioLibFragment3. The name says nothing about what the class does, and the number suffix suggests there are siblings that don't exist. Anyone reading the item-click, sort and loader helpers has to open the class to learn that it is the fragment showing the tracks of an artist, album, genre or playlist. The class should carry a descriptive name that says it lists tracks. Every helper that holds or calls it should use that name, and behaviour must not change.

AudioLibFragment3 is the fragment that shows a category's tracks. It keeps its main shared state in static fields: items, adapter, activity, pullToSortList, cursor and selectBar. Helper classes reach into those fields directly. In this file, ItemClickRunnable2 holds an AudioLibFragment3 owner. It compares the size of ActivityMain.queues.get(0) against AudioLibFragment3.items and checks bit 1 of the tapped item's flags. It also reads the saved sort settings through PreferenceCache and SortController, using AudioLibFragment3.activity. The only problem is the opaque name. The logic itself is not what I'm changing.

I'm going for a plain rename to AudioLibTracksFragment. It matches what the class lists, and I'm not touching the static-field design. Moving items, activity and the rest onto instance access is tempting, since the helpers already carry an owner reference. But that changes lifetimes and null behaviour, for example SortMessageHandler's guard on a null activity. It belongs in a separate change. The size-only queue-match check is another case: its own comment says it ignores contents, and the rename keeps it exactly as it is. So in this runnable only the owner field type, the constructor parameter, and the static references in the queue check and sort lookup change.

The class declaration, newInstance and its qualified inner-class references (TopBarTouchListener and the load tasks) have to follow. So do the other helpers: SortMessageHandler, LoadTaskRunnable, HideIndicatorRunnable2 and ClearItemBackgroundIfUnselectedRunnable. Remaining callers, such as wherever newInstance is used, still need a check. Resource names like "audiolib_list" and the "cp" log tag stay as they are. A test should build cleanly with no references to the old name left. Tapping a track should still queue and sort the same way, and the select bar should still reopen after a resort when items are selected.